The drawable and dialog classes in the UI library hard-code raw numbers where Android constants or readable values belong. Colors show up as signed decimals like -1 and 1442840575, and `@Override` tags carry stray type comments. This makes the code hard to read and review. It should read like ordinary hand-written Android code, with the same behaviour.

In ArrowBubbleDrawable, `strokeColor` is -1 and `fillColor` is 1442840575. A Javadoc note explains that these mean opaque white and 0x55FFFFFF translucent white. Every `@Override` also carries a trailing comment naming `android.graphics.drawable.Drawable`. Nothing is functionally wrong here. The problem is that the reader has to decode the numbers. I'm writing the colors as hex ARGB literals, 0xFFFFFFFF and 0x55FFFFFF. Both are the same int values as before, so painting doesn't change. The comment can then drop the number translation and just say what each color is. The override comments go too. I'm not switching to `Color.WHITE` or `Color.argb`, because hex keeps the alpha byte visible and matches what I'm doing in CurveDrawable.

The same cleanup applies in the sibling classes. In CurveDrawable I'm also adding generics to the raw `ArrayList` and renaming the misleading `keyframes` local. In RoundRectDrawable, `getOpacity` returns `PixelFormat.OPAQUE`, which needs an import. In BaseDialog and SingleChoiceDialog, the visibility, window feature and layout-param numbers become `View.VISIBLE`, `Window.FEATURE_NO_TITLE` and `ViewGroup.LayoutParams`, each with its import. Because the behaviour should stay the same, a test only needs to confirm that the color fields keep their int values and that `getOpacity` still returns translucent.